When text that failed validation is corrected, the validation model still carries the old error message even though the error state goes back to false. Valid text should clear the message so that a stale error is never displayed or read later.

Right now `validateText` finds the first `ValidationResult.Failure` and sets `errorMessage` to `failure?.errorMessage ?: model.errorMessage`. When every validator passes, `failure` is null, so the elvis falls through to the previous model's message. The result is `errorState = false` with a leftover `errorMessage`, and anything that shows the message without checking the state displays an outdated error.

I want the message fallback to apply only when a failure exists. Scoping it with `failure?.let { it.errorMessage ?: model.errorMessage }` does that. A valid result gives null, and a failure whose own message is null still keeps the prior message, as it does today. Always taking `failure?.errorMessage` would also drop that fallback, and I don't want to change that case. I'll update the KDoc to say that valid text clears the message. Tests should check that validating failing text and then valid text leaves `errorMessage` null and `errorState` false. They should also check that a failure with a null message keeps the model's existing message.